In the inverter selection dialog, the highlight on the chosen inverter is unreliable. Rows are recycled as the list scrolls, and every bind turns the text black. So the picked serial number loses its yellow colour once it scrolls off and back. Picking a new row can also turn some unrelated row black instead of the old one. The yellow highlight should always stay with the inverter the user chose, and only that one, however far the list scrolls. Then the user can see which device is selected.

Right now getView always resets the row text to text_black on bind. Selection is tracked only through view1 and v1, the last tapped row view and its TextView. The click handlers on the row and on the text compare view1 with the current view. If they differ, they turn v1 black, turn the new TextView yellow and store the new references. Because the adapter recycles convertViews, those references point at views, not data positions. A recycled view can show a different inverter by the time v1 is recoloured, and the bind-time reset wipes the yellow off the chosen row whenever it is rebound.

I'll add a chosen field that holds the selected position, starting at -1 so nothing is highlighted at first. The bind will then colour the text yellow when i equals chosen and black otherwise. Both click handlers set chosen to i and call notifyDataSetChanged. That rebinds every visible row, and any row left wrong by the v1 recolouring gets fixed from the stored position. I'm keeping the view1 and v1 logic for now, because the same-view check still decides when the recolour is skipped. The immediate recolour also gives feedback before the rebind. The comments above the bind reset and the v1 restore need rewording so they match the new behaviour.

Both handlers need the same addition, or tapping the text and tapping the row would act differently. A test should select a row, force a rebind or scroll, and then check two things: the chosen row's text stays yellow, and every other row is black.